The retreat application form screen passes request parameters to its detail, approve and refuse calls with an extra empty boolean array on every `params` call. This clutters the code and does not match how parameters are passed elsewhere. The parameters should be set with just a key and a value, and the three requests should send exactly the same data as they do today.

Right now this activity builds three POST requests through `HttpUtil.getInstance().doPost(...)`. The first loads the record detail with `id` and `type`. The second, agreeTkRecord, sends `recordId`, `json` and `remark`. The third, refuseWorkRecord, sends `id` and `remark`. Each `params` call carries a trailing `new boolean[0]`. An empty array supplies no flags, so it probably selects a varargs overload of the request builder, most likely an is-replace flag, and leaves the default behaviour in place. It adds nothing except noise.

I am dropping the trailing argument and calling the two-argument `params(key, value)` form. I still need to check that the request builder has two-argument overloads for both the int-like `type`/`id` values and the strings, and that those overloads behave like the varargs ones with no flags. If replace semantics differ, a key could be duplicated or overwritten. None of the keys here repeat, so that should not matter. Other screens probably use the same pattern and may need the same cleanup. A test should capture the outgoing params of each request and assert that the keys and values are unchanged, with no duplicates.